The title hook that every fragment overrides to set its toolbar title is called getTitle2. That name is odd and tells readers nothing. It should become a plain, conventional name so subclasses read naturally. The toolbar titles that fragments show must stay the same.

Right now TemplateFragment declares the abstract method getTitle2(). buildToolbarConfig() calls it and passes the result to builder.setTitle. Every concrete fragment overrides it. Some return a fixed string such as "我的" or "筛选", some return a title field, and many return null. The "2" suffix is unclear. I am renaming the method to getTitle() and leaving its signature as it is: protected, abstract, returning String. That makes this a rename only. It keeps the template-method hook and does not change what any fragment returns. I considered keeping both names with a default that delegates from one to the other, but that would just carry the odd name forward.

Because the method is abstract, every subclass has to change at the same time or the build breaks. That includes ContactsFragment, MineFragment, SettingFragment and the rest. Some of them probably extend TemplateFragment through BaseFragment. I still need to check whether any class in that chain already defines a getTitle() with a different signature or meaning. Such a method would now clash with the abstract one. Null titles keep going to setTitle as before. A test should confirm that each fragment's toolbar still shows the same title it showed before the rename.